The sign-in screen's presenter contract has no methods of its own. Its doc comment even calls it a marker interface. Yet the login/register activity calls a set of presenter methods for social account checks, Facebook and Google login, password reset and teardown. The contract should spell out the sign-in screen's requests (login, registration, social sign-in, password recovery), and the activity should call them under those names, so the screen and its presenter agree on one interface.

At present the activity calls presenter.checkSocialAccount after the Facebook Graph callback and after Google sign-in. It calls requestPasswordReset from the forgot-password flow, loginWithFacebook or loginWithGoogle once an existing account is confirmed, and destroy in onDestroy. AdPresenterContract extends PresenterContract but declares nothing, so these calls are not backed by that contract. I am defining the contract with checkExistingUser(type, facebookId, googleId, email), forgotPassword, facebookLogin, googleLogin, login, register and resetPassword. Then I am moving the activity's call sites to those names. I keep the argument order as it is: Facebook passes the id in the second slot with an empty Google id, and Google does the reverse. The behaviour of each flow should not change, only the method it goes through.

Teardown is different. I am switching onDestroy to cancelRequests, which probably comes from the base PresenterContract, so that needs checking. The presenter implementation and any other callers of the old names have to be renamed together, or the project will not compile. A test should check three things. A Facebook or Google sign-in reaches checkExistingUser with the ids in the correct slots. The existing-user branch dispatches on loginProvider to facebookLogin or googleLogin. onDestroy cancels pending requests.